The upload helper and its file utilities are hard to read because of cryptic or misspelled local names: a listener called `l`, a byte counter called `tp`, `upLoadServerUri`, `converedArtist`, `file_md5`, and in the file utilities `x`, `toSkip` and `xPath`. Anyone tracing a failed MIDI upload has to work out what each one means first. I want these names to say what they hold, with the flow tidied where a name only adds noise. Nothing about the upload may change: not the request body, not the progress and status events, and not the method signatures callers depend on.

`uploadMidi` opens the file and reports status 1 to the listener at the start. It reports 3 if the file is empty. It then builds the file name from the file's MD5 plus ".mid" and posts a multipart body with the file, then artist, then song name. During the file loop it reports status 4 with a percentage, and at the end it reports 2 with the server's parsed status on a 200 response, or 3 otherwise. Any exception also leads to status 3. The logic is easy to follow once it is read closely. The hard part is the names: `l` is the listener, `tp` is a running count of bytes sent, and `converedArtist`/`converedSongName` are misspelled forms of "converted". `file_md5` is not really an MD5, since it already has the extension appended.

So this is a naming pass and nothing more. I'm renaming `l` to `listener`, `upLoadServerUri` to `uploadServerUri`, `tp` to `bytesSent`, and the two `convered*` locals to `encodedArtist` and `encodedSongName`. Renaming Java parameters does not affect callers, because arguments bind by position. That holds for any native-side lookup by method signature too, so the public method shape stays the same.

Two small structural cleanups come along because they are really naming issues too. `File file` is declared as null and then assigned on the next line, so I'll declare and initialise it in one statement. The MD5-derived name is computed into `file_md5` and then copied into `fileName` just before the Content-Disposition header. I'll compute it straight into `fileName` and drop the copy. That is only safe if nothing else named `fileName` is declared in that scope between the two points, so I need to check that. `file` is only used inside the try block, and the finally block deals with `fileInputStream`, so narrowing its declaration changes nothing.

In the file utilities the same kind of cleanup applies. In `readTextAfterSkip`, `toSkip` actually counts how many bytes have already been skipped, so `skipped` describes it better, and the builder `x` becomes `text`. In `computeDigest` the parameter `xPath` becomes `filePath`, matching how `Uploader` passes a path into `computeFileMd5`. None of these touch control flow.

I'm choosing not to restructure anything larger. The repeated boundary string literal, the repeated status-code integers, and the shape of the upload loop and its calls are all left exactly as they are. Pulling them into constants or helpers would widen the change and make it harder to confirm it is behavior-neutral. Any logic concerns in the transfer loop or the encoding calls deserve their own review, separate from a rename.

To check this, the useful test is one that pins the observable output. With a fake listener and a local endpoint, the sequence of `transferStatusEvent` calls should be the same. That means 1 first, then 4 with the same percentages computed from `bytesSent * 100 / totalLen`, then 2 or 3. An empty file should still produce 1 followed by 3. The multipart body should be byte-for-byte the same: the same filename, the same encoded artist and song name fields, and the same boundaries. For `readTextAfterSkip`, a stream with a known prefix should still return the rest with line breaks removed after skipping the given count. For `computeDigest`, the same file should give the same digest string.